The dashboard mapper depends directly on the concrete completed-challenges use case, while its head-to-head dependency is already an `app.domain` abstraction. This makes the mapper awkward to build in tests without the real use case, and it leaves the two injected sources inconsistent. The mapper should depend only on an abstraction for completed-challenge IDs.

`DashboardMapperImpl` takes two collaborators. `HeadToHeadListProvider` is an `app.domain` interface-style type. The other is the concrete `domain.GetCompletedChallengesUseCase`. According to the class comment, the mapper classifies DTOs partly by which IDs the two injected sources know locally. So all it needs from the completed-challenges side is a way to ask for those IDs, not the use case itself. I will introduce a small `app.domain` abstraction for that role and make the constructor parameter and field use it, matching how the head-to-head source is already typed.

I am deliberately keeping the field and parameter names as `getCompletedChallengesUseCase`, along with the `Intrinsics` null-check message. That keeps the change to a type swap and leaves the rest of the mapper's logic untouched, even though the name now reads slightly oddly. Some things outside this file probably need work too. The existing use case, or an adapter, has to implement the new type. Whatever wires the mapper has to pass it, and any callers or tests that construct the mapper need updating. A test should build the mapper with a fake completed-challenges source and check that challenges it reports as completed map to the completed states. It should also confirm that a null argument is still rejected.